The media parent screen's view setup casts its view-binding fields back to their own widget types every time it touches them, for example binding.tabLayoutMedia as TabLayout and binding.tabCloseBtn as ImageView. The bindings are already typed, so these casts are pure noise. They make the tab setup harder to read and would hide a real mismatch if a layout ever changed. The code should use the bound views directly, and the tabs, arrow and close button should behave exactly as before.

In this fragment, when the pager is attached, every use of binding.tabLayoutMedia is wrapped in a cast to TabLayout. That covers setting tabMode from pagerAdapter.count, calling setupWithViewPager, getting tab 0 to inflate custom_tab_view, adding MediaTabSelectedListener, and finding the arrow ImageView. binding.tabCloseBtn is also cast to ImageView before it gets FragmentClickListener(26, this). The view-binding properties probably already have these types, so the casts never change behaviour. They only add clutter, and they could turn a layout type change into a runtime ClassCastException when it should be a compile error.

My plan is to drop each of these casts and call the binding property directly, leaving the call order alone. The order matters here, because the custom view is set only after setupWithViewPager rebuilds the tabs. The null-safe lookup of the arrow stays as it is, and so does the isAdded guard around BackStackArrowListener. I'm only touching the binding casts. The viewModelLazy.value cast to MediaSelectionViewModel is a different kind of cast, and I'll leave it for now.

The same cleanup goes into MediaFoldersFragment for noMediaFolderLayout and recyclerView. Its RecyclerViewHelper.configure call can keep its cast there. Before this compiles I need to confirm that the binding field types really are TabLayout and ImageView. No behaviour changes, so a smoke test is enough: opening the screen should still show the first tab's arrow, and the close button should still dispatch click id 26.